The profile content lambda and the code around it still refer to the unclear type `app.flow.y1_2` for the scroll state that is passed into `ProfileContent`. The real type is Compose's scroll state. Anyone reading the profile screen code cannot tell what the parameter is. This value should be typed as the standard Compose type across the project so the profile, offer and taxi screens agree and can be read.

Today, the `ComposeLambda` constructor for case index 17 takes `padding: y1_2?` and stores it in `secondValue`. The else branch casts it back with `as y1_2?` and hands it to `ProfileContentComposables.ProfileContent`. The sibling `ProfileShortcutContent` builds the same value into a `verticalScroll` modifier. That tells me `y1_2` is really `androidx.compose.foundation.ScrollState`. So in this file I only swap the import and the two places where the type appears. The constructor parameter and the cast have to stay in step, or the else branch throws a ClassCastException at runtime.

I'm not adding a wrapper or alias. I'm using the real type, because the other changed files use it too. `ProfileShortcutContent`, `FinanceOfferViewKt.OfferContent` and `TaxiActionLambda` all move to `ScrollState`. `ProfileContent`'s signature also has to take `ScrollState?`, and that still needs a look. The odd name `padding` stays, since renaming it is outside this task. A test should check that case 17 renders profile content with a real `ScrollState` and that the cast does not fail.